The player profile screen shows the wrong value under most of its headings. "Residence" shows a club, "Date of Birth" shows a birthplace, "Birthplace" shows a homeland, "Plays" shows a date of birth, and "Status" shows a hometown. Only Height and Weight look right. The labels are correct, but the data behind them is shifted or misnamed. Each heading should show its own field from the player record, so that people reading a profile get accurate biographical details.

The details panel builds fourteen TextLabel rows, alternating a title with a value. Each value comes from ProfileScreen.getTournament(player), which actually returns a Player, through getters such as getClub, getBirthplace, getHomeland, getDateOfBirth and getHometown. The titles read Residence, Date of Birth, Birthplace, Height, Weight, Plays and Status. The root problem is in how Player names the strings it reads in order from its input stream. The first string after the names goes into "club", the second into "birthplace", and so on. Those names don't match what the data holds. The panel then paired titles with getters whose names seemed plausible, and the mismatch shows on screen.

Swapping which getter each row calls would only hide the confusion. I'd rather rename the Player fields and getters to match the read order the titles imply: residence, dateOfBirth, birthplace, height, weight, plays, status. Then each row can call the getter named like its title. The read order itself stays the same, so the stream format is untouched. In the same pass, the profile screen's field and accessor become player and getPlayer, its image becomes photo, and Player's teamKey, team and playerRecord become flagKey, flag and photo. Those resources are still loaded by the same keys.

Everything else that calls the old getters (getClub, getHomeland, getHometown, getTeam, getPlayerRecord) has to move to the new names. That probably includes the list screens that draw the flag, which I still need to check. A test should feed a known record through Player's reader and confirm that each getter returns the string at its expected position. It should also confirm the panel's value rows line up with their titles, especially rows 1, 3, 5, 11 and 13.